The settings legal screens for the terms and conditions and the imprint cannot be reached from the main navigation graph today, so users cannot open them. Both should be navigable destinations. The terms should show their title, body and validation date. The imprint should show its body and no validation date.

The main graph built in createMainGraph registers destinations such as ToyOtaErrorFragment, EvroVanFragment and LanguageFragment, but not TermsAndConditionsFragment or ImprintFragment. Navigating to R.id.termsAndConditionsFragment or R.id.imprintFragment therefore has no destination behind it. I am registering both with fragment<...> next to LanguageFragment and importing them from com.garrorio.settings.legal. Building the graph in Kotlin here keeps it consistent with the existing entries; a separate XML graph is not needed. I assume the IDs already exist in the weconnectbase R, but that still needs a check.

The fragments only compile once other pieces line up. The imports need to move to legal.LegalDocumentType and app.ui2.styleToolbar, and TERMS_AND_CONDITIONS needs to become TERMS_OF_USE. The SubScreenBinding and ValidationDateBinding code also has to use the standard ViewDataBinding methods. A Robolectric test should navigate to each destination in turn. It should pin down that the terms title and body match the settings_termsofuse strings and the validation date is VISIBLE. For the imprint, the body should match settings_imprint_text_body and the date should be GONE.